The runnable that recreates the activity from a settings switch, and the one that advances the intro pager, use names that no longer line up with the renamed settings and pager code. Both should work again, with the intro still moving to the next page smoothly.

In mode 9 the runnable casts its payload to `SettingsSwitchListener` and calls `recreate()` on `settings.activity`. The settings fragment's activity field is now `mainActivity`, and the switch listener already reads `settings.mainActivity` elsewhere, so I point this call at the same field. No other logic changes here. The activity is still recreated from the same listener.

The default branch takes the intro's `viewPager`, computes the current item plus one, clears `scrolling`, and then calls `moveToItem(targetPos, 0, true, false)`. That four-argument call and the manual flag are an unclear, low-level path into the pager. I replace both with `setCurrentItem(targetPos, true)`, the public entry point for a smooth move. It should handle the scrolling state itself, though I still need to check that nothing else depended on `scrolling` being cleared first. The target index stays the same, and it is not bounded against the page count, so the last page needs a look. A test should check that mode 9 recreates the activity and that, from page 2, the intro lands smoothly on page 3.